The Facebook interstitial adapter's bidding path is hard to follow because its names and comments don't match what the code does. A method called showBid never displays anything; it only loads the ad from the bid payload, since display happens in show(). The flag called bidAwaitingShow really means a bid price was reported and its auction outcome is pending. Comments point to onAuctionResult and prepare(), which are not the real method names. Locals like _ad and ia say nothing. I want the names and comments to describe actual behaviour, with no change in behaviour.

Today the adapter gets a Facebook bid through the request callback. If the response is null or its c() check fails, it falls back to loadNormal(). Otherwise it calls prepareLoad(), sets bidLoaded, and then does one of two things. With AdConfigManager's newBiddingOpen on, it stores the bid, raises a flag, and reports price and currency to loadCallback.onPrice. If that setting is off, it runs callAuction itself. While the flag is set, load() returns early without calling back. The flag is cleared in onBidResult, which either loads from the bid and calls a(), or calls b() on a loss.

The trouble is only in names and comments. The flag is named bidAwaitingShow, but it is set before the auction outcome is known and cleared when the result comes in, whether it wins or loses. It has nothing to do with showing. I'll call it bidPending, which matches the Javadoc "its auction outcome is pending".

The method showBid posts work to the worker thread to load the ad from the payload, and its own doc says display still happens only in show(). The name suggests the opposite, so I'm renaming it loadFromBid. I'm also renaming the callback parameter _ad to bidResponse and the JSONArray ia in callAuction to prices.

The comments name onAuctionResult and prepare(). The real methods are onBidResult and prepareLoad(), so those comments need to point at the right names. One of them explains why prepareLoad() has to run before bidLoaded is set, and that ordering note is worth keeping accurate.

I'm keeping this a rename and not restructuring anything. For example, the two win paths could be merged, since callAuction's "win" branch and onBidResult both load the ad and then call a(). That would be a behaviour-adjacent refactor, and the aim here is readability with zero semantic change. Every call site keeps its order: load from the bid first, then a(). The early return in load() still fires on the same condition.

The main risk is a missed reference. showBid is public, so other code may call it, and I still need to search the project for callers and update them. The project should also be checked for overrides or reflection that use the name. The flag and the locals are private or local, so the compiler will catch anything missed there. A test should pin down three things. First, a load() while a bid is pending returns without invoking the callback. Second, onBidResult(true) loads from the stored bid and calls a(), while onBidResult(false) calls b(). Third, both paths clear the pending state so a later load() goes through. It should also check that the onPrice extra still carries price and currency as strings.